When a request to the action service has an mbo-array parameter but its element has no matching child, the request fails with an exception. The list-of-mbos case simply passes null for the same situation. An empty or missing mbo array should also reach the target method as null, so that clients sending no mbos don't get an error.

In the parameter loop, an array parameter where `paramsInfo[i].isParamMbo()` is true always calls `elements.get(0)`. That element is passed to `processRequestForMboSet`, and the resulting set goes through `getMboSetAsArray`. With an empty `elements` list, the `get(0)` throws. A null `elements` would fail there too. So the request dies before the method is invoked. The existing comment already admits this and notes that the list branch passes null instead. I'll guard on `elements` being null or empty and set `paramVals[i]` to null in that case. I'm not building an empty array, which keeps it consistent with the list branch. When children exist, only the first one is still used as the mboset fetch element.

While I'm in the exception handling, I'll split the `else if (actualExc instanceof MXException)` into its own `if`. The earlier branches all throw, so the behaviour stays the same and this is only for readability. A test should send an mbo-array parameter with no child element and check that the method gets null. It should also check that a request with a child still yields the array.